A deletion push does not remove the sharks it names. Their ids come as a quoted, comma-separated list, and today each piece is looked up with its quotes and spaces still on, so nothing matches and the shark, ping, image and video rows stay. Separately, the shark notification's pending intent sets no mutability flag, which newer Android versions reject. Deletion pushes should really delete, and a shark push should notify and open that shark.

When a deletion arrives, the application splits sharkIdTodelete with a plain split(","). Each tag id then goes to accessLayer.getsharkID. If the list is quoted like the one deleteValuesQuery builds, such as "'4','7'", each piece keeps its quotes and any surrounding space, so the lookup probably returns null and no rows are deleted. The class already has a private splitIds, but it only trims and is never used on this path. SharkDetailService has a splitIds documented to do exactly what this needs: split, trim and take each id out of its quotes. An empty string gives one empty id. Rather than extend the local copy and let two parsers of the same format drift apart, I make the service's version public and have the local splitIds delegate to it. The deletion loop then calls splitIds. An empty id should simply find no shark, and the null check already skips that case.

In the notification code, PendingIntent.getActivity passes 0 as flags. Newer Android versions require an explicit mutability flag, and the intent only opens the shark detail, so FLAG_IMMUTABLE fits. The shark id stays the request code, which keeps each shark's intent separate. A test should register the device, push a shark and check the notification opens that shark, then push a quoted multi-id deletion and check that every listed shark's rows are gone.